The log bundle is meant to keep only the newest 100 entries. When several threads log at the same time, the size check and the removal of the oldest entries can interleave. The list can then end up trimmed below 100 or holding stale entries. Concurrent logging should leave exactly the newest 100 entries.

After each add, the method checks whether `entries` has more than 100 items and removes index 0 once. It then runs a second trim pass on the same `CopyOnWriteArrayList`. That pass computes the surplus from `size() - 100` and removes index 0 that many times. `CopyOnWriteArrayList` makes each single call atomic, but a size check followed by a removal is not. Two threads can both read 101, and both remove an entry. In the loop, a surplus computed before another thread's removal can remove too many items. Either way the list can drop below the cap. The existing comment says a single removal restores the cap when no other thread adds at the same moment.

I wrap each check-and-remove sequence in `synchronized` on the list itself, so the size read and the removals form one unit. Adds stay outside the lock. That is fine, because a concurrent add only leaves a surplus for a later pass to trim. The `PatchProxy` dispatch branch is unchanged. A test should run many threads logging at once and then check that the list holds exactly 100 entries, the newest ones.